The view-binding class for the Mercury rate bottom dialog, and its counterparts in the login, licenses, sending and qr_label modules, refers to layout and view ids through `R$layout` and `R$id`. These are not the usual way Java source reaches a module's resource classes, so the code does not resolve reliably against the generated resources. Every binding should reference resources through its own module's R class, with no change in behaviour.

Right now this binding imports `R$id` and `R$layout` from `com.elderex.design`. It uses `R$layout.dialog_mercury_rate_bottom` to inflate, and `R$id.mrb_mercury_rate` and `R$id.tav_mercury_rate` in `bind`. The resource constants live on `id` and `layout` nested inside the module's `R`, and Java source normally names those as `R.id` and `R.layout`. The `$` spelling is an unclear form that I would rather not depend on. My fix is to import `com.elderex.design.R` and qualify each reference as `R.layout` or `R.id`.

I could instead import the nested `R.id` and `R.layout` classes directly. That would leave bare `id.x` and `layout.x` references, and the simple name `id` already reads oddly next to the local `int id`. Importing `R` keeps the usage unambiguous. It also matches what I'm doing in the other modules, each against its own package's `R`: login, licenses, sending and qr_label. Other changed files probably need the same treatment, so I should search the project for any remaining `R$` references.

The behaviour itself must not move. `inflate` still inflates detached and attaches only when asked, and `bind` still breaks out at the first missing view with `id` naming it. A test should check that the module compiles and that inflating this dialog binds both the rating bar and the text area. It should also confirm that a layout missing one of them still reports that view's resource name.